When encrypting a media file before upload fails, the app currently ignores the failure. It carries on as if the file had been encrypted and uploads it anyway. The user never learns that anything went wrong. The same happens with a media thumbnail whose encryption fails.

What is wanted: a message whose file cannot be encrypted is not uploaded. It is shown as failed in the chat, the same way a failed upload is, so the user sees the error and can retry. A thumbnail that fails to encrypt should not be uploaded either.

Right now encryptFile runs the encryptor and only logs its boolean result. It returns sharedKey whether or not encryption worked. The switch on messageDTO.getChecksum() then stores that key via setMimeType and starts the upload path in cases 500003, 500006 and 500007. So a false result looks exactly like success to every caller. The thumbnail path in MultipartUploadTask has the same shape: it logs success and ignores false.

The least invasive fix is to have encryptFile return null when encrypted is false. Each of the three cases checks for null right after the call and breaks out of the switch before setting the key or touching the uploader. The exception path, which rethrows e.getCause(), stays as it is. I could turn the false result into an exception instead, but encryptFile's callers sit inside a switch with no surrounding handling that I'd want to widen. A null check keeps the change local.

On failure, a new reportEncryptionFailure helper sets read state 1503. It also sends the ACTION_MULTIMEDIA_UPDATE_UI_BROADCAST intent with type 500009 and error_code 0. I still need to check that the chat screen handles that type as an error. I also need to check whether setReadState on the DTO alone is persisted, or whether the database needs updating too. For thumbnails, a false result now throws IOException. The intent is that uploadMultipart skips only the thumbnail and continues with the file, and I should confirm that is how it handles the exception.

A test should make the encryptor return false for each of the three checksums. It should assert that no upload starts, the read state becomes 1503 and the broadcast fires. It should also confirm that the success path is unchanged.